The test checking the generated basic-mode levels reads the bundled copy of the level file through a hard-coded "../classes/levels/..." path that depends on the build layout. It also leaves a "levels" folder in the working directory after running the generator, and that folder can take the place of the game's own files for later tests. The test should check the file the game actually ships with and leave no such folder behind.

Right now the test runs BasicModeLevelGenerator.main, then loops over two local paths: "levels/basic_mode_levels.txt" and "../classes/levels/basic_mode_levels.txt". For each one it checks 1000 lines and that each names a field, a colour and a template. The second path assumes the working directory sits next to a classes output folder, which is fragile. The generator also writes a levels folder into the working directory. The comment I'm adding states the risk: a levels folder in the working directory would stand in for the game's own. That matters now that the new PlayerJobsTest starts the game and plays levels in the same run.

So I read the generated file first and keep its lines in memory. Then I delete the local "levels" directory. After that I check both that list and the file read through Gdx.files.classpath, which is the copy the game ships. The loop body stays as it is and now runs over a list of line lists. This needs an Arrays import. The assertions stay the same: 1000 lines, and the template rules for each line.